The binding class for the folio page fragment names its view fields after things the screen does not show: backButton, bookmarkButton, nightModeButton, seekbar, viewPager and similar. Anyone wiring up the reader page's like, comment and share strip, the prev/next controls, the pages-left and minutes-left labels or the scroll seekbar has to guess which field is which. I want every field, and the matching constructor parameter, named for the view it actually holds, consistent with the layout. The same cleanup is happening across other binding classes, so names should line up everywhere.

FolioPageFragmentBinding is an abstract ViewDataBinding with twenty-five public final view fields, all set once in a protected constructor that takes them positionally after the binding component, root and local field count. The class comment says the arguments must arrive in the same order as the fields, because the subclass that builds the binding passes them that way. Each field's type says what kind of view it is, but most of the names describe a different screen: a FolioWebView called webView, a VerticalSeekbar called seekbar, a strip of LinearLayouts and ImageViews called toolbarLayout, bookmarkButton, nightModeButton and brightnessButton. Anyone reading fragment code against this class cannot tell which ImageView is the like button and which is the next-page arrow.

The fix is to rename every misleading field so it matches the view it holds. The reader page has an action strip with like, comment and share views, each with a button and a text. There is a cross image, an expand-strip layout with its expend button, prev and next buttons, pages-left and minutes-left labels, a scroll seekbar, an indicator layout, a strip layout, and the web view, its layout and its pager. contentFrame and loadingView already describe their views, so they keep their names. I keep the odd spelling expendBtn, and likewise crossImg, because those names probably follow the view ids in the layout, and I would rather match the layout than tidy the spelling here. Why those ids are spelled that way is unclear to me.

The key constraint is position. I am not reordering anything. Each slot keeps its type: slot one stays a LinearLayout, slot two an ImageView, slot nine a FolioWebView, slot nineteen a VerticalSeekbar, and the last slot a WebViewPager. So the subclass's positional call still type-checks and still lands each view in the same slot. I could reorder fields to group related views, such as putting likeBtn beside likeText. But that risks silently swapping two same-typed arguments, and the compiler would not catch it. A straight rename with the order frozen avoids that trap. I also rename the constructor parameters and the this.x assignments so the parameter list and the field list read identically.

What else has to change is every reference to the old names. The fragment or activity that inflates this binding probably reads fields like binding.webView, binding.viewPager or binding.seekbar. Each of those becomes folioWebView, webViewPager or scrollSeekbar, and likewise for the rest. A missed one fails to compile, which is the good case. I still need to check whether anything reaches these fields reflectively or from Kotlin synthetic-style access, where a missed rename would show up only at runtime. The constructing subclass passes arguments positionally, so it needs no edit. I should still look at it to confirm that the order it passes views matches the order here.

Other binding classes are getting the same treatment: DisplaySettingsBottomsheetBinding, BookDetailScreenBinding and CheckoutOptionsFragBinding. Their call sites need the same sweep. Some names recur across them, such as backButton, commentText, commentView and crossImg, so I have to be careful that search-and-replace does not cross from one binding's callers into another's.

For tests, the important thing to pin down is that each renamed field refers to the view its name claims. An instrumented test can inflate the folio page layout through FolioPageFragmentBinding.inflate and check a few fields. For example, likeBtn, nextBtn and pagesLeft should be the same objects found by looking up the corresponding ids on the root, and folioWebView should sit inside webViewLayout. Beyond that, a full build of every module that touches these bindings is the real check that no stale name survives.